The data-binding implementation classes for the stop screens (undeliverable, unpickupable, complete stop, batch scan, complete pickup, bad-weather edit) look up view ids through a secondary R_2 id class instead of the module's regular R class. The bindings should map views by the same ids the layouts and the rest of the app use, so each view lands in its intended binding slot.

Right now ActivityUndeliverableStopBindingImpl fills its static sViewsWithIds table from R_2.id values. It puts stateSf, tvAddress, rlSelect, tvSelect, tvName, goContact, tvTips and tvSave into slots 2 through 9. Slots 0 and 1 belong to the root LinearLayout and the TitleView, and the comment gives 10 slots in all. This works only if R_2's ids equal the ones in the inflated layout. Probably they are a separate constant set, so the binding should use com.lib.core.R directly. The simplest fix is to swap the import from R_2 to R and leave every key name and slot number as it is. Renumbering or rebuilding the table is not needed.

The same pattern shows up in the sibling binding impls. Some import R_2 and some fully qualify com.lib.core.R_2, so I switch each one in the matching way and keep their slot layouts. Other references to R_2 in the project still need a look. A test should inflate each layout through its binding and check that every field, such as tvSave and goContact, is non-null and is the view with the expected id.